The adapters that show product photos each build the image address from their own hard-coded server base, and these bases do not all agree. Some lists may load photos from a different server than the others. Changing servers means editing every adapter by hand. Photo addresses should come from one shared, configurable base.

In this adapter, the bind code passes Glide a literal server root joined to bean.getProductPhotos(). That root is the same as in FoodBatchListAdapter and FoodListAdapter, but other adapters such as FoodsListAdapter, SealDetailListAdapter and TuihuoDetailListAdapter use a different host. So which server a photo comes from depends on which screen shows it. The fix is to read the base from a constant in HttpUrl, which sits in the network package and probably already holds the API addresses. I'd rather keep it there than add a helper method or a per-adapter field, because the only shared part is the prefix.

The old literals end in a slash, and the photo path is appended straight after it. The constant must keep that trailing slash or every URL breaks. Whether BASE_IMG_URL already exists, and which host it should point at, still needs a look. A null path still becomes the text "null", and disk caching stays off. I'm not changing either here. The one import and the one load line per adapter are all that has to change, but any other hard-coded photo bases elsewhere in the project still need to be found. A test should check that the loaded URL equals the shared base followed by the photo path, with exactly one slash between them.